In ChatActivity the SessionManager field is named dependency, and the injector method that sets it is called injectDependency. Neither name says what the object is, which makes the chat screen harder to read and maintain. The field and its injection should carry a name that says they hold the session manager.

ChatActivity keeps its SessionManager in a field called dependency. ChatActivityInjector.injectDependency assigns it from a parameter written with a capital letter, Dependency. The component's injectChatActivity2 calls injectDependency with dependencies.getPreferenceManager(), and the comment above that call repeats the vague name. I'll rename the field to sessionManager and the injector method to injectSessionManager, with a matching lower-case parameter. In the component I'll update both the call and its comment. I'm keeping getPreferenceManager() as it is, because it belongs to the upstream dependency interface and renaming it would reach further than this cleanup.

The harder part is the field's uses. Every reference to dependency inside ChatActivity, and anywhere else that reaches the field directly, has to move to sessionManager. I still need to search for these, since the lines I'm working from don't list them. After that I'll build to confirm injectDependency is gone. A test should check that after injection, the ChatActivity field holds the same SessionManager instance that getPreferenceManager() returned.